Both the activity's settings save/load code and its test open the "SETTING_Infos" preferences with a bare 0 as the mode. That number hides intent. Readers should see at a glance that the preferences file is private to the app, without having to recall what 0 means.

In the activity, SaveCurrentStatus and loadCurrentStatus each call getSharedPreferences(SETTING_INFOS, 0). The test's settings() helper opens "SETTING_Infos" with 0 as well, through RuntimeEnvironment.getApplication(). The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is invisible. I'll replace the literal with the named constant everywhere. Behaviour stays identical because the value is the same, and the activity and the test keep opening the same file in the same mode.

Inside the activity I can write MODE_PRIVATE unqualified, since the constant comes in through the Context hierarchy. The test class isn't a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I could have added a shared constant for the mode, but the framework already names it, so that would be needless indirection. No new test is needed. The existing tests that read the stored counters through settings() should keep passing unchanged, which confirms both sides still point at the same store.